Callers of the product SKU dialog pick its mode with bare integers (0, 1, 2, 3) for add-to-cart, to-buy, direct-buy and open-group. Readers have to guess what each number means, and a wrong number is easy to slip in. Every call site should name the mode it selects.

Today the discount package fragment calls skuDialog.setOperationType(1) when it reopens the dialog for a package item that has stock. The product detail screen passes 0, 1, 2 or 3 depending on the button. The take-away cart, the dialog controller and the full-cut goods adapter use 0 or 1. MultiLineRadioGroup compares operationType against 3 to decide whether a SKU value can be selected in group mode. None of these numbers explains itself, and the comments that do (such as "Operation type 0") only show the gap. I'm giving ProDetailSkuDialog named constants, OPERATION_TYPE_ADD_CART, _TO_BUY, _DIRECT_BUY and _OPEN_GROUP, and using them everywhere instead of the literals.

An enum would be stronger typing. But setOperationType takes an int, and the radio group compares that int directly, so constants keep the signature and the stored values the same. The values must stay 0–3 exactly so behaviour does not change. In this fragment, 1 becomes the to-buy constant. A test should check that each constant equals its old literal and that group-mode selectability in MultiLineRadioGroup still depends on the open-group value.